On the create-alert screen, tapping save before the alert details have finished loading crashes the app. The same crash happens if the details request failed. The alert type list only gets filled once the details arrive, and until then saving has no alert type to use. Saving in that state should show a message asking the user to pick an alert type, and it should send nothing. The user then stays on the screen with the form intact and can try again once the types are there.

In CreateAlertActivity, arrayAdapter is a lateinit that only onSuccessfullyGetDetails assigns. It builds an AlertTypeAdapter from response.lookup!!.alert. Two save paths check the message, start date and end date in order and report only the first empty field. Once all three are filled, they go straight into building the alert request, and that build probably reads the selected alert type through arrayAdapter. If the details call hasn't returned yet, or it failed, that read throws UninitializedPropertyAccessException.

I'm adding one more branch to both validation chains. It comes after the end-date check, so the existing messages keep their order, and it tests this::arrayAdapter.isInitialized. When the adapter is missing, it shows R.string.warning_alert_type and builds no request. I still need to confirm that this string resource exists. I'm choosing this over defaulting to some alert type, because sending an arbitrary type would save the wrong data without the user noticing. Making the adapter nullable would mean touching every use of it. The check follows the same isInitialized pattern that sits alongside it in the dialogs' selectedItem handling.

The comments need to match. The note on onSuccessfullyGetDetails should now say that until the adapter exists, saving asks for an alert type. The validation comment should mention that the alert types must have arrived. Both save paths need the identical branch, or one of them keeps crashing. A test should fill all three fields and save without delivering the details response. It should expect the alert-type warning and no presenter save call. After a successful details response, saving should go ahead as before.